Date formatting and parsing helpers are split between two objects, DateFormatter and DateFormatter2. Call sites mix them, and some reach DateFormatter through an `instance` accessor while others call it directly. Callers such as the duplicate-call list, schedule text and review and education models should all go through one date helper with a single calling style, so the date code is easier to find and keep consistent.

DuplicateCallAdapter's onBindViewHolder parses firstStartAt with DateFormatter2.parseDateTime and formats it with DateFormatter2.formatDate using "M.d(E) ". It builds the time range with DateFormatter.instance.formatRangeFromDuration, passing the workTime through a named `duration` argument. So one adapter touches two helpers and two ways of reaching them. I'm folding DateFormatter2's functions into the DateFormatter object: parseDateTime, formatDate with a nullable Date, parseDate with a pattern parameter, isToday/isYesterday, formatWithPattern, toString, toDate and the others. Then every caller imports only DateFormatter. That is simpler than keeping DateFormatter2 as a thin forwarder, which would leave two names for the same thing.

In the adapter the range call becomes DateFormatter.formatRangeFromDuration(date, duplicateCall.workTime) with a positional argument, because the parameter on the object is named durationMinutes and the old `duration` name would not compile. parseDateTime keeps lenient parsing and still throws on malformed input, and formatDate keeps the Korean locale, so the adapter's output should not change. Other users need the same import swap: ScheduleFormatter, CustomerReview and EducationView, and probably more. Any leftover DateFormatter2 or `instance` reference will fail to compile. A test should pin that "2024-03-05 09:00:00" with a workTime produces the same "M.d(E) " prefix plus range as before.